The text area in the edits step panel does not scroll properly. When its content grows beyond the visible area, the scroll pane does not let the user scroll vertically to read the rest. Long text should wrap and be fully reachable by scrolling.

Right now the wrapping, disabled JTextArea is given a fixed preferred size of 180 + 216 by 216. It sits in a JScrollPane of preferred size 400 by 220 with horizontal scrolling off. The viewport's layout has also been swapped for a GridBagLayout. With a fixed preferred height, the text area never reports that it needs more room as lines wrap, so the vertical scroll bar never appears. The GridBagLayout on the viewport stops the viewport from sizing its view the usual way, and that probably also gets in the way of line wrapping.

I'll keep the default viewport layout. I'll use setSize, not setPreferredSize, so the initial width still guides wrapping while the preferred height can still grow with the content. Simply dropping the sizing would be another option, but an initial size likely helps the first wrap calculation. A manual check should cover text longer than the visible area: it must wrap at the width with no horizontal bar, and a vertical bar must show up.